Some layouts use a plain "visible" attribute and an "imageUrl" attribute on image views, but the shared data-binding adapters have no handler for either. Those screens fail to build or render, which blocks the new Robolectric flows for hotel search, flight search and campaigns. Both attributes should work.

The ViewBindings object already has a "shownOrHidden" adapter that sets a view to VISIBLE or GONE from a Boolean. Nothing handles "visible" or "imageUrl", so data binding cannot resolve layouts that use them. For "visible" I could rename the attribute in the layouts to shownOrHidden. Adding a second adapter with the same body is cheaper, though, and leaves those layouts alone. It also uses GONE rather than INVISIBLE, so it matches what callers of shownOrHidden already get.

For "imageUrl" I'll add an ImageView adapter that takes a nullable String and hands it to Glide.with(view).load(url).into(view). Passing null through to Glide rather than returning early should let Glide clear any stale image on recycled views. I still need to confirm Glide and ImageView are imported in this file. The new tests should then show that the hotel and campaign screens inflate, and that hotel's cardMain is VISIBLE.